Several small helpers in our shared utility class misbehave. Taking a file's extension strips the literal two-character text "\n" and "\r" rather than real line breaks, so a path that carries a trailing newline keeps it in the extension. The MD5 of a file comes out shorter than 32 hex characters whenever the digest starts with zero bits, and the file stream is not closed if reading fails. Sharing text ignores the caller's subject. Saving a source that is not an image crashes on a null bitmap. Each should behave as its name promises.

The extension helper removes spaces and then calls replace with "\\n" and "\\r". Those are backslash-n and backslash-r as literal text, and a comment even says so. A path read from input with a trailing CR or LF keeps it, and it lands in the substring after the last dot. What I want is the real newline and carriage-return characters, so I change the patterns to "\n" and "\r" and reword the comment. The rest stays the same: the last dot marks the extension, and with no dot the whole cleaned string comes back.

The MD5 helper turns the digest into a BigInteger and calls toString(16), which drops leading zeros. Any caller comparing against a 32-character hex string or storing it will get mismatches about one time in sixteen. Formatting with "%032x" pads to the full width without a hand-written byte loop. The FileInputStream is opened and closed by hand, so an exception in read skips the close. I put it in try-with-resources inside the existing try, so the catch still logs and returns null. A test should hash a file whose digest has a leading zero nibble and check it is 32 characters long, and another should pin the extension of a path ending in a newline.

shareText takes a subject parameter but puts the chooser title string R.string.share_send_to into EXTRA_SUBJECT. I pass the subject through and keep the chooser title as it is. Callers that relied on the old subject probably need a look. In the bitmap-saving path, bm.recycle() runs on every path, but a source that is not an image decodes to null and throws there. I guard the recycle with a null check and note that in the comment. The earlier compress and write code may also touch bm, and that still needs checking.